The live meeting list screen no longer builds against the reworked meeting model and list-display contract. The shared contract now hands over a read-only list, and a meeting's favourite state is read through a call. The screen should build again and behave as before.

MeetingLiveFragment overrides showUI with a MutableList<Meeting>? parameter. Its favour click handler reads bean.isFavored as a property to choose between mViewModel?.removeFavor and addFavor. The surrounding code is moving to a contract where showUI takes List<Meeting>?, and Meeting probably exposes isFavored() as a function. The cloud fragment, the search activity and MeetingAdapter are changing the same way. So this override no longer matches its parent, and the property read no longer resolves. I will widen the parameter to List and call isFavored(). showUI only reads the list with isNullOrEmpty and hands it on, so a read-only type is enough and I don't need a mutable copy.

The behaviour must stay the same. A null or empty list shows errMsg, or "暂无教室" when errMsg is null. A tap on vFavor removes the favourite when the item is already favoured and adds it otherwise. The item itself changes only once the result arrives. A test should pin down both favour branches and the empty-list message. I still need to check that the adapter this screen builds accepts the list it is given.